Rapid repeated taps on the red-packet dialog buttons, the floating customer-service button and the main claim button can fire their actions more than once. Each of these taps should trigger its action a single time, handled the same way across the app.

Today the buttons go through different ViewClickHelper entry points. OpenMainRedDialog's claim, second claim and "continue" image, like OpenRedPacketDialog's open button, use setOnSingleClickListener. BaseKtActivity's customer-service view uses setClickListener, and MainActivity's draggable claim view uses setOnClick. Every dialog handler dismisses the dialog and then calls back, such as click.onClaim() or click.onIncreaseReward(), so a second tap that gets through would probably start a claim or ad flow twice. I can't tell from the names alone how much throttling each helper does, so I'd rather route every one of these taps through a single helper, setOnNotQuickClick, than adjust three behaviours one at a time.

Where a view also has DragTouchListener, the click reaches the helper only when the drag listener invokes it on release. The helper must still debounce that call. The dismiss-then-callback order and the progress == 100 guard stay as they are. A test should tap each button twice in quick succession and check that the callback runs once, and that a later tap runs it again.